The request interceptors name the context bean parameter `t`, and the value returned by `errCheck` is called `t1`. The Javadoc then refers to fields as `t.e` or `t.context`, which is hard to follow. In the error-handling interceptor especially, `errCheck` is a long method where `t` shows up dozens of times alongside locals like `e` and `exception`. I want descriptive names used the same way in the base interceptor and in every interceptor built on it, with the comments matching. Nothing about how requests are checked or how errors are reported should change.

Each interceptor follows the same shape. A static `interceptorFunc` returns a `BiConsumerFunction` whose `func` takes a `RequestAbstractContextBean` named `t` and passes it to the class's own static `errCheck`. It holds the result in `t1`, then calls `errBack(t1)` if `t1.e` is set, or otherwise `callback.func(t1)` when a callback exists. `ErrHandleInterceptor.errCheck` is the heaviest case. It returns `t` unchanged when both `response` and `responseStr` are null. It turns a status outside 0..230 into a `BaseThrowableException` stored in `t.e`. It lets a non-empty `responseStr` take precedence over the body, returns early for bodies starting with `<`, and reads multi-key objects as `BaseBean`. The single letter `t` sits next to the catch variable `e` and the field `t.e`, and that makes the method harder to read than it should be.

Nothing is broken here. The need is readability. I'll rename the bean parameter to `contextBean` and the checked result to `checkedBean`. The second name also says what the value is: the bean after `errCheck` has run, which for the mocker may be a different object than the one passed in. The Javadoc and inline comments that mention `t.e`, `t.method` or `t.context` have to follow the new name, or they will describe a parameter that no longer exists. Where a reworded comment runs past the line width, I'll rewrap it rather than leave it long.

The same anonymous `func` body is repeated in `RequestBaseInterceptor` and its subclasses, which suggests pulling it into one shared implementation. I'm not doing that here. Because `errCheck` and `interceptorFunc` are static, each copy of `func` calls its own class's `errCheck`, fixed at compile time. Merging them would mean moving to instance methods or passing the check in, and that changes structure and call sites. A pure rename across `RequestBaseInterceptor`, `ErrHandleInterceptor`, `BaseMockerInterceptor`, `ReqParamValidatorInterceptor` and `RespParamValidatorInterceptor` keeps them consistent and stays behaviour-neutral. Renaming only one file would leave the family inconsistent.

The main risk in a rename is accidental shadowing or capture. Inside `errCheck` the existing locals are `code`, `msg`, `uid`, `json`, `exception`, `build` and `baseBean`, and catch variables are named `e`. None clashes with `contextBean`. The field access `contextBean.e` stays distinct from the catch variable `e`. Inside the anonymous class, I should check that no field in the enclosing types is already called `contextBean` or `checkedBean`, since the parameter would silently hide it. That is probably not the case, but it needs a look. Every return path in `errCheck` must still return the same object it did before. That covers the early null check, the status-error return inside the response branch, the markup early return, the return just before the `BaseBean` branch, the `isOk` early return, the catch inside the `BaseBean` parse, and the final return. `BaseMockerInterceptor` must still return whatever `mockData` produces rather than the input.

Any other callers use these methods positionally, so a parameter rename doesn't affect them. Subclasses or external code that copied the `t`/`t1` pattern would still compile, though it would be worth aligning them later.

Tests should pin behaviour that must not move. With neither response nor response string, `errCheck` returns the same instance with `e` untouched. A 404 response yields an exception with code 404, while a 200 leaves `e` null. A `responseStr` starting with `<` returns early, keeping any status-derived error. An OK `BaseBean` returns without setting `e`. On the `func` side, an error must route to `errBack` and not the callback, and a null callback must be tolerated.